This file does not compile. Several of its imports point at packages the project does not contain: billing, consent, coroutines, monetization, providers and rewards. The file should build against the app's real purchase, consent, ads, DI-definition and entitlement types, and against kotlinx's CoroutineScope. Its behaviour and the code that uses these names should stay the same.

The imports name BillingService, ConsentService, the four Monetization* types, ProviderFunction and RewardService from packages that do not resolve in this project. CoroutineScope is imported from a bare coroutines package rather than kotlinx.coroutines. Other files in this change already use kotlinx.coroutines.CoroutineScope and app.purchase types, which suggests where the real classes live. I can either rename every use site in the body or keep the short names and alias the real types to them in the imports. I'll alias: the import block is the only part that changes, and the risk of missing a reference is small. CoroutineScope takes a plain corrected import, because its name already matches.

The aliases are only safe if each target's members match how the file calls them. PurchaseGateway, ConsentStore, AdsBuildConfig, PlacementAccessGate, AdSessionTracker, AdsController, DefinitionFactory and EntitlementRepository each still need a check against their use sites. The Monetization mapping is not one-to-one by name, so I need to confirm each pairing by signature. The test I care about is that the module compiles and that the definitions built from these types still resolve at startup.